Reminders saved in the app do not come back reliably after alarms are switched off and on again, or when the app starts. A daily reminder whose first time has already passed should be set for its next day, not dropped or fired at once. When the server sends a clock for a reminder that already exists, its time is given in seconds, and the reminder must move to that time while keeping its title and other text. Otherwise users miss reminders or get blank notifications.

DateUtils stores reminders through setAlarm with a time, an end time, a repeat kind, a title and content, and hands them to the AlarmManager. Disabling alarms through setEnabled(false) should leave nothing scheduled. What needs a close look is the path that re-arms them: setEnabled(true), or a start, must rebuild every stored reminder from storage. A reminder whose trigger time is already past but whose end time is still ahead has to move forward by its repeat period. For the daily kind (repeat 1) that means trigger plus DAY_IN_MILLIS, and it must not be skipped or fired right away. addClock carries the server's version of an existing reminder. Its time arrives in seconds and probably has to be multiplied by 1000. It also probably must update the stored row rather than replace it, because otherwise the remindTitle extra on the pending intent is lost.

I want the re-arm step to read from the stored rows and not from anything held in memory, so the same code serves both the switch and a cold start.

The test should pin down four things. Disabling leaves getNextScheduledAlarm null. Enabling brings back exactly two alarms, one at the future time and the daily one at its next day. addClock returns the same id and schedules at seconds times 1000. That moved alarm's intent still has remindTitle "later". Both reminders are cancelled at the end so other tests start clean.